The Assist model does not fit the Kotlin code now being written around it. Its `stores` field is a read-only list, so callers that need to add, remove or reorder stores in place cannot do so. Its scheduling flags still call a Java-style getter on the suggestion action enum, which no longer matches how that enum is used. The model should compile and behave the same for the new Kotlin callers.

Today `Assist.stores` is declared as a nullable `List<Jobloc>`, which Kotlin exposes as read-only. The new Kotlin callers, such as the rewritten lead and assist fragments, probably edit store lists in place, so I am making it `MutableList<Jobloc>?`. Gson fills it from JSON either way, so deserialization should not change. This matches the switch of `itvPrepData` to `MutableList<Long>?` in InterviewSetting. The four scheduling flags compare `intentAction` against `AssistantSuggestionAction.<X>.getValue()`. Now that the enum is used from Kotlin, its value is read as the `value` property, the same move from getter calls to property access that InterviewSetting makes. The comparisons stay the same, and a null `intentAction` still makes every flag false.

A call site that assigns a plain `List` to `stores` will no longer compile, so every writer needs a look and may need a `toMutableList()`. Readers are unaffected. A test should deserialize an assist payload with stores and confirm that the list can be edited. It should also check that each intent action string turns on exactly its own flag, and that a null `intentAction` leaves all four flags false.